The comment-report classes use odd constructor parameter and field names such as this$2, this$3 and val$commentPostBo. That makes the report flow hard to read and to follow. Give them plain, descriptive names so the chain from the list callback through confirm, login and report is easy to maintain.

Right now CommentReportLoginCallback takes its CommentReportConfirmClickListener through a parameter named this$2. It reaches the comment through clickListener.val$commentPostBo to fill "thirdId" before calling commentReport. The same naming shows up in CommentReportConfirmClickListener, CommentReportListCallBack, CommentReportCallBack and CommentReportTagAdapter, with this$0, this$1, this$3 and val$commentPostBo. The names are unclear and tell a reader nothing about what each reference is. I'll rename each parameter to match the field it sets: clickListener, callback, loginCallback, activity and commentPostBo. The val$commentPostBo field itself becomes commentPostBo.

This is a pure rename, so behaviour should be identical. Renaming the field is the part that reaches across files. The field is declared on both the list callback and the confirm listener. It is read here for thirdId and also where the confirm listener is constructed, so every read must be updated in the same pass. Anything else that still reads val$commentPostBo needs a look. A test should confirm that the report request still sends the comment's id as thirdId.